When the home screen refreshes member statistics, it only stores the stats object. The follow-up preference data that the login splash derived from the same response (result 1003) is never written, such as the survey link. So dashboard features like the survey card can show stale or empty values. The home screen's reload should store everything the splash did.

Right now loadMemberStats fetches memstats and parses a LoginResponse2. When RESPONSECODE is 1 and ERRCODE is 0, it only calls setUserMemDetAppStatevalue on StorePrefData. The login splash handled result 1003 differently: it also ran StorePrefData's runnables for that result, which write the derived preferences. The home screen skips those, so values such as SURVEYURL never get written here. I don't want to copy the parsing into HomeScreen. Instead I'll reuse getRunnable(1003, memberStats, context, part) for parts 1 to 7 and hand each to TaskHolder.execute2 off the UI thread, the same way the splash did. That keeps one source of truth for what each part stores. I pass the application context because the work can outlive the activity. I'll still check how execute2 orders or parallelises tasks, in case parts depend on each other.

Because the writes are asynchronous, a test can't read the preferences right away. The survey test should first clear SURVEYURL, log in, and open the home screen. It then waits until the stored URL is non-empty and asserts it equals the stub server's survey/index.php. That proves part 3 ran from the home screen, not from a test-seeded value.